The downloads fragment, which lists downloaded albums with used and free storage and lets the user swipe-delete an album, does not build cleanly. Its calls to the utility library, the event bus and the album adapter use short, unclear names like b0, v, c() and l() that do not match the APIs those libraries and the adapter actually expose. Sibling download screens have the same problem. The fragment should compile and behave as intended: delete an album's files off the main thread, announce each removed course, show free space, and close the swipe menu after the user confirms.

Right now the fragment reaches into the utility library through names like b0 and v, calls b0.c().execute(...) to run deleteSelectedFiles off the main thread, and formats v.a() as the "可用空间" figure. It posts the per-course "del" notification with EventBus.c().l(...). On the adapter side, the delete popup's callback calls albumAdapter.onDeleteConfirmed(), and the click handler is wired through setOnItemClickListener. The intent is clear from the surrounding code and comments, but none of these names match a real API, so the file cannot compile against the actual library and adapter.

The fix is to map each call to the real entry point that does the same job. A background executor becomes ThreadUtils.getCachedPool(). Free external storage becomes SDCardUtils.getExternalAvailableSize(). Event posting becomes EventBus.getDefault().post, which matches how the other download screens register and post. I considered dropping the utility library for a hand-rolled executor or a StatFs call, but the project already depends on it, and the sibling screens resolve the same calls the same way. Keeping them consistent is better than inventing local helpers. For the adapter, what the popup callback needs is to dismiss the open swipe menu before the album is removed, so closeSwipeMenu() is the right call. The listener that feeds onAdapterClick is really the album-delete hook, so I wire it through setOnAlbumDeleteListener. I still need to check that DownloadAlbumAdapter exposes both methods with the lambda shape the fragment passes.

Ordering matters here. removeSelectedAlbum reads selectedCourses.get(0) for the album id before handing deletion to the pool, and the deletion runs later on another thread. The pool swap keeps that asynchrony unchanged, so the same timing holds as intended. The popup is built once and reads selectedCourses at click time. Closing the swipe menu before dismissing and removing keeps a stale open row from lingering. Where the code zeroes filesSize, the available-space text still shows the library's reported value.

This is one slice of a wider cleanup. The course list activity, the download selection popup and the self-check screen need the same mapping. A test should check three things after a confirmed delete: the album leaves albumIds and albumCourseMap, one "del" DownloadActionBean is posted per selected course, and the count text shows the external available size.